The composable lambda that renders the delete-profile dialog message calls the composer through unclear short names (B, v) on an opaque type. It should use the readable Compose runtime `Composer` API, as the other onboarding and home content lambdas do, so the recomposition logic is easy to follow and maintain.

Right now `DeleteProfileDialogMessage.invoke` casts its first argument to `f1.q_2` and calls `composer.B(intValue & 1, (intValue & 3) != 2)`. That call decides whether to resolve the `delete_profile_dialog_message` string and render it with `AppTypography.typography.i`. Otherwise it calls `composer.v()`. Those names say nothing about what they do. The sibling lambdas (`ProfileNameHeaderContent`, `ResetEventsButtonContent`, `DeleteProfileDialogContent`, `HomeScreenContent`) are being moved to `androidx.compose.runtime.Composer`, so this one should match them.

I cast to `Composer` and use `shouldExecute` and `skipToGroupEnd`. The care point is argument order: `shouldExecute` takes the boolean first, `(intValue & 3) != 2`, and the `intValue & 1` bit second, which is the reverse of `B`. The branch must still take the skip path only when the low two bits equal 2. The calls to `a3.g_2.c` and `o6_2.b` still receive the composer and stay otherwise the same, though they probably expect the new type and need a look. A test should check that the flag values 0, 1 and 3 render the message and that 2 skips.